The image-picking code in the paste-template screen and the image-paste fragment is hard to read and maintain. The picker, its result images and the album helper are called through overloaded single-letter methods, so a line like picker.a(true) does not say what it configures. Some component and adapter-builder method names are also inconsistent. The picker's calls should have descriptive names, and the callers should be updated to use them, so that anyone reading a call site can tell what it does. Behaviour must stay the same: one image picked, camera offered, album folder used, and the screen closes when nothing is picked.

Right now PasteTemplateActivity builds the picker with ImagePicker.a(this), then calls a(true), a(path), b(false), a() and a(1). Most of these are overloads of one unclear name that differ only in their arguments, so the boolean a(true) and the int a(1) look almost alike. The result path is read through ImagePicker.a(data) and images.get(0).a(), and the album folder comes from AlbumUtil.a(). ImagePasteFragment has the same pattern. I'm giving the picker a readable surface instead: create, showCamera, imageDirectory, folderMode, single, start(requestCode) and getImages. I'm also adding getPath on Image and getAlbumDir on AlbumUtil. I'm renaming rather than wrapping the old names, because a wrapper would leave the unclear methods callable. It would also keep two ways of doing the same thing.

While I'm in this activity I'm lining up its other call sites with names that say what they do. The application component's obtainSmearTargetComponent and obtainPasteTemplateComponent become createSmearTargetComponent and createPasteTemplateComponent. The adapter builder's addLayouts becomes addViewType. Those declarations live elsewhere and need the matching rename. I also still need to check every other caller of the old names so the build stays whole.

The behaviour has to hold exactly. The activity still turns folder mode off and requests code 1. The fragment doesn't set folder mode, so it keeps the config default. single() only returns the builder, which is fine because the callers take only the first image anyway. getImages returns null for a null intent, so the null-or-empty check before finish() is still needed. A test should check three things. Picking one image passes its path into initTarget and keeps it in initImagePath. A cancelled result, a null list or an empty list closes the activity. The fragment's pick still hands the file to face capture.